When the flexible in-app update flow finishes, the app ignores the result, so a declined, cancelled or failed update prompt has no effect at all. The outcome of the update prompt should be handled so the activity can react to what the user chose.

In onCreate, BaseActivity registers activityResultLauncher with ActivityResultContracts.StartIntentSenderForResult, and the callback is an empty lambda. The surrounding comment says the flexible update flow starts only when this launcher exists, an update is available and the flexible type is allowed. So the launcher exists only to start the update intent sender, and whatever comes back is thrown away. Cancellation and failure are invisible to the app.

I want the result routed to a small handler in the callbacks package, next to BaseActivityClickListener and FileListObserver, and constructed with the activity and a request code of 0. The activity stays a thin host, and the handling logic can be tested apart from the activity lifecycle. Registration still has to happen in onCreate, as the comment there requires. The handler class itself still has to be written. A test should give it results with OK, canceled and other codes and check that each one is reacted to correctly.